In the task dialog, several field and local names say something different from what the code does. The button labelled "OK" is held in a field called butStop, and the button labelled "Cancel" is held in butNext. In the time-stepping helpers, the hour value is kept in variables named min and newmin, and the minute value in zmin and newzmin. Anyone reading or changing this dialog gets misled about which button or which part of the time is involved. The names should match what the code does, and the dialog must behave exactly as it does now.

The dialog declares two control buttons, butStop and butNext, builds them in the init code, and adds both to pnlControls. butStop gets the text "OK" and starts disabled; the comment next to it says nothing in this class enables it. butNext gets the text "Cancel". Both share the same 100 by 20 maximum, minimum and preferred size. The names look left over from an earlier role, perhaps a stop/next timer flow, and no longer describe anything. I'm renaming them butOK and butCancel so each name matches its label. The labels, sizes, the disabled state and the order they go into pnlControls all stay as they are.

The hour-stepping helper selects characters 0 to 2 of paramTextBox, parses them into an Integer called min, and computes newmin. It increments while below 23, decrements while not 0, sends 0 to 23, and sends anything else to 0, padding the result to two digits before the rest of the text. The wrapping comment already says "step the hour", so min and newmin are simply wrong. The minute helper does the same thing on characters 3 to 5, with bounds 59 and 0, using zmin and newzmin. What the "z" prefix means is unclear, and it adds nothing. I'm using hour/newHour and minute/newMinute. These variables are local to each method, so the renames stay inside their own bodies.

I'm not going to touch the logic, even where it invites it. I could replace new Integer(...) with Integer.parseInt or valueOf, or merge the two near-identical branch ladders into one helper that takes a bound. That would change how the code reads, and maybe how it behaves at the edges. One example is the branch where paramDir is positive and the value is already 23 or 59, which falls through to 0. Another is a paramDir of zero, where the value 0 jumps to the maximum. A rename should be trivially checkable as behaviour-neutral, so the arithmetic, the padding and the substring offsets all stay exactly as they are.

The button fields are private, so code outside the class can't reach them directly. Inside the class, every use of butStop and butNext has to switch over, including any action listeners, getRootPane().setDefaultButton calls, or enable/disable calls elsewhere in the file. I still need to search the rest of the file for stray references, since the compiler will catch them but comments won't. If the layout is managed by a GUI-builder form file, its component names would probably also need updating, or the builder would regenerate the old names. That still needs a look. Reflection or string-based lookups by field name are unlikely, but I should grep for the old names across the project.

Edge cases here are about not missing occurrences rather than runtime behaviour. That covers the field declarations, the constructions in init, the setup calls, and every appearance of the locals in both the conditional ladder and the setText formatting. In the minute helper, the formatting sits inside a try/catch for BadLocationException, so the rename has to reach in there too.

For tests, the dialog should still show a disabled "OK" button followed by "Cancel" in pnlControls. The time helpers should produce the same text as before. Stepping "23:xx" up gives "00:xx", stepping "00:xx" down gives "23:xx", and "07" stays zero-padded. On the minute side, "08:05" up gives "08:06", and "08:59" up wraps to "08:00". Since nothing functional changes, a clean compile plus these behaviour checks are enough.